The ID-card check test in MySchoolRollActivityTest confirms that tapping "联系在线客服" opens customer service by matching the exact service title "身份证验证". That ties the test to one title string. It should check only that a new customer-service consultation really opened.

Right now, after the commit button is clicked and the user taps "联系在线客服" in the ID-card check dialog, the test checks that Unicorn.getServiceTitle() equals "身份证验证". What the test needs to prove is that tapping the button opens the customer-service session. The title text is a detail it should not depend on. An equality check on the title also cannot tell a fresh open apart from a leftover title from an earlier step. Unicorn.getConsultSource() gives a better signal. I take its value just before the tap, and afterwards I assert with assertNotSame that the source object changed. A new identity means a new consultation was started. I use reference identity rather than equals because a new consult with equal fields should still count as an open.

This needs the assertNotSame static import. I still have to confirm how getConsultSource() behaves in the test setup. In particular, if it returns null before any consult, a null-to-object change still passes, which is fine. The remaining checks stay as they are: the form finishes, then the later waitFor.